Several player screens decide whether the cast device search returned a picked device by comparing the result against a bare 6666 literal copied into each screen. If the search screen's code ever changes, these checks silently stop casting. The meaning should be defined once, by the search screen, and shared.

Right now `onActivityResult` in `PlayLiveActivity` casts only when `requestCode == 666` and `resultCode == 6666`. It then reads "url" and "mediaType" from `data` and builds a `LelinkPlayerInfo`. Any other result goes to the share SDK. `PlayLiveEventActivity` and `BoutiqueVideoActivity` repeat the same 6666 literal. Nothing ties that number to whatever `LeLinkSearchActivity` actually passes back. I want `LeLinkSearchActivity` to own a `RESULT_DEVICE_SELECTED` constant, and every caller to compare against it.

The constant has to keep the value 6666 so behaviour does not change. I still need to check that `LeLinkSearchActivity`'s own `setResult` call uses the same constant. I leave request code 666 as a literal, because it belongs to the callers, not the search screen. The nearby comments still mention 6666, which stays accurate. A test should confirm that choosing a device still starts casting with the returned url and mediaType, and that other results still reach the share SDK.